Saving notification tag settings for a team writes each tag's enabled flag under its own preference key, looked up from a shared tag set rather than that team's tags. Settings should be stored and reloaded per team. The opt-out upload should also pass an explicit argument.

Right now the method that saves tag settings looks each name up in the shared `tag_data` and calls `putBoolean(tag.pref_string, ...)` for every tag. That ties the saved state to the shared tag objects rather than to the `team_id` the caller passes in. So one team's choices can probably leak into another's, or be lost when they are read back per team. I'll fetch the team's own tag set with `getTeamTagDataNoPrepend(team_id)` and update `enabled` on those objects. Then I'll write a single string for the team, keyed by `team_id` and built by `getTagStringForTeam(team_id)`, with `commit()` kept as is.

That assumes `getTagStringForTeam` reads the same objects I just changed; I still need to confirm that, along with the code that parses the string on load. If `getTag` returns null for an unknown name, the loop throws as before. Separately, the opt-out path calls `TokenUploadAsyncTask.execute()` with no argument; I'll pass `false`, and should check what that parameter means in the task. A test should save settings for two teams and confirm each reloads only its own flags.